The explore test waits for the "Card sent to 1 user(s)" snackbar and then "Card sent to 2 user(s)" by polling the snackbar text. The second snackbar can get lost behind the first, so the test is flaky. It should wait for each message reliably, the way the other UI tests now do.

Right now the test calls waitUntil with a check that snackbar(home) equals the expected text. snackbar only idles the main looper and does not advance the clock. The first snackbar is still showing when the second send happens. A snackbar queued behind another is held only weakly and can be lost, so waiting for "Card sent to 2 user(s)" can time out. AccountTest has the working pattern: step the clock in 100 ms slices until the text shows, then run it 4 seconds so the snackbar leaves. CardsTest has its own private awaitSnackbar.

I'm moving that pattern into AppTestSupport as a public static awaitSnackbar(Activity, String) and dropping the private copies. ExploreTest and ProfileSettingsTest then call it in place of the bare waitUntil checks. This is better than adding idle calls inside each test's lambda, because the 4-second drain after the match is what lets the next message show. The test still has to assert both snackbars and the received counts of 1/0 and then 2/1.